The loan bank-selection screen still assigns its toolbar title through the old property-style `title` setter on the toolbar helper. Other screens call the helper's set-title method instead. This screen should do the same, so that every screen titles its toolbar the same way and showing "Repay credit" or "Borrow cash" keeps working.

In `onSubscribe`, `LoanBankSelectionScreen` picks between the `common_repay_credit` and `common_borrow_cash` strings depending on `loanContext.hasLoanRepaymentMethod()`. It then assigns the result to `toolbarHelper.title`. Other screens, such as the transfer plan screen and the new real-estate screens, call `toolbarHelper.setTitle(...)`, passing either a string or a resource id. This screen is probably one of the call sites left over from moving away from the property setter. I keep the conditional expression as it is and pass it straight into `setTitle`, so the chosen string does not change. The header that follows, which uses the same condition, also stays untouched.

I could pass the resource id directly, since `setTitle` seems to accept ids. That would mean restructuring the conditional, though, and it would gain nothing here. Other screens that still use the property form probably need the same edit. A test should check that the toolbar shows the repay title when a repayment method is present and the borrow title when it is absent.